The country/area picker crashes with a NullPointerException when it opens with no currently selected flag URL. That happens when the caller passes none, or when the process is recreated and the static value is lost. It should open normally with no row highlighted.

Right now the adapter's getView, for country rows (view type 1), calls mCountryImageURL.equals(...) on every row. That static field is set by lunch. The existing comment openly assumes lunch was called with a non-null value. A static field does not survive process death, though. If Android recreates the activity after the process is killed, mCountryImageURL is null and the first country row throws. The same happens if a caller simply has no current selection.

The smallest fix is to null-check before comparing. Then a missing URL just means no row matches, and the else branch resets the colours and background as usual. Flipping the comparison to list.get(position).getCountryAreaImage().equals(mCountryImageURL) would move the risk to the item's own image field, so an explicit null check reads more clearly. Some other code probably reads mCountryImageURL too and still needs a look. A test should open the activity with a null URL and confirm it renders with no highlighted row, and that a matching URL still highlights exactly one row.